When a QR code is generated from non-ASCII text, such as Chinese characters, the barcode image does not carry the text faithfully, so scanning it gives back garbled characters. Generated codes should round-trip any Unicode text correctly, and the create-activity test should cover that.

In Record, both branches build the bitmap by calling multiFormatWriter.encode(text, format, w, h) with no hints. Without hints the writer falls back to its default character set, which probably cannot represent CJK text. So a string like "会议室 3 见" is encoded lossily, and the decoded result no longer matches the input. The fix is to pass a hints map to encode in both branches: the one for linear formats that draws the caption below, and the one for AZTEC, QR_CODE and DATA_MATRIX. A hints map is probably already in scope there; I still need to check how it is built and that it sets a UTF-8 character set for formats that accept one.

The test in CreateActivityTest loops over a kinds table. Each row holds input text, format, type, view id and the expected text. I'll change the QR_CODE TEXT row from plain ASCII to mixed Chinese, digits and spaces. The test then pins down that the text entered in R.id.text comes back unchanged through encoding and decoding. The other rows stay ASCII and should be unaffected.